Some local names in MainActivity's state-restoration path are opaque. The value read from the saved bundle is called `bs`, and the boolean passed to `setupNavController` is called `result`, which hides that it means the activity is being restored. The names should say what they hold, so later readers can follow the restore-to-splash logic without guessing. Behaviour must stay exactly as it is.

Right now, when there is a saved instance bundle, onCreate pulls out the value under "androidx.lifecycle.BundlableSavedStateRegistry.key" into `bs`. If that value is non-null, it logs it, casts it to Bundle and removes "android:support:fragments" from it. It then strips the same key from the outer bundle, all inside a try whose failures are only logged. Afterwards `setupNavController(bundle != null)` runs. Inside it, a parameter named `result` decides whether to navigate to `splashFragment`, so the reader has to go back to the call site to see it means "restored from saved state". I'll rename `bs` to `savedState` and `result` to `restored`.

This is a pure rename. The null check, the cast, the removed keys, the log tags and the navigation condition all stay as they are. The parameter is private, so the single call site here needs no change. The wider naming cleanup probably also covers things like the permission result in RequestPermissionDialog. No test should see any difference. Restoring the activity should still land on the splash screen, and a fresh start should not navigate.